The presenters refer to their model and their view through single-letter fields named `c` and `d`. In the forget-password flow that makes calls like `c.resetPassword(...)` and `d.b()` hard to follow. I want these references to have descriptive names, used the same way in every presenter that extends the shared base presenter, with no change in behaviour.

Right now `ForgetPasswordPresenter` calls `c.getSmsCode` and `c.resetPassword` on the model. In the reset flow it calls `d.b()` in `doOnSubscribe` and `d.a()` in `doFinally`, and it binds both chains to the view's lifecycle with `RxLifecycleUtils.bindToLifecycle(d)`. The same `c`/`d` pattern runs through the other presenters: login, mine, notify, maintenance fund, both vote presenters and election detail. So the sensible fix is to rename the model and view fields where they are probably declared, on the base presenter, and update every subclass together. Adding getters or local aliases per presenter would leave the odd names in place. Once the fields are renamed, a presenter still using `c` or `d` will not compile, so all of them have to move at once.

I am keeping the scope to the field names. The view methods `a()` and `b()` are also unclear, but renaming them touches the view interfaces and their implementations, so they stay as they are here. The scheduler chain, the subscribers and the validation early returns stay exactly as they are. Existing comments that still mention `d.a()`, such as the one in the election detail presenter, probably need a look. A test should pin down the unchanged behaviour with a mock model and view. `sendVerificationCode` should reach `getSmsCode` and bind to the view without touching its loading hooks. `resetPassword` should call the view's `b()` on subscribe and `a()` when the stream ends.